The email sign-in view switches auth screens (to phone recovery or phone registration) by assigning to AuthController's `screen` as if it were a property. AuthController's screen state is moving to plain getter and setter methods, so these callers must use them to keep building and behaving the same.

Today EmailView assigns `authController.screen` in three places: the restore-password button, and the positive buttons of the two failure dialogs, which go to PHONE_REG and PHONE_RECOVERY. That syntax works only while Kotlin can map `screen` to a Java-style getScreen/setScreen pair. AuthController probably stops offering that mapping, for example because it becomes a Kotlin class with explicit functions. So the assignments need to become direct `setScreen(...)` calls with the same arguments. I keep the calls, the order of analytics, dialog dismissal and screen switch, and the target screens exactly as they are. I don't reshape AuthController's API into a real Kotlin property, because many callers already depend on the get/set names.

The same fix applies elsewhere. PhoneView reads and writes the screen, including a null-safe `?.` call. NewRegEmailView uses `onboardingData` and `screenWithoutUiUpdate`, which become `getOnboardingData()` and `setScreenWithoutUiUpdate(...)`. Other callers probably need the same treatment, so I should search the project for them. A test should confirm that each button still lands on the same screen as before.